The card-style user row still formats user names with the old title-case helper, while the other user rows are moving to a newer casing rule. Names should be cased the same way in every user list, so this row needs to follow that rule too.

Today `bind` sets `subtitleView.text` from `user.name.toTitleCase()`, an extension imported from `app.util2`. The two `UserViewHolder` classes are switching to `trailingWordsToTitleCase(user.name)`, called as a plain function and imported through `StringUtilsKt`. If this holder stays on `toTitleCase`, the same person's name could be cased differently depending on which screen shows it. So I swap this call and its import to match the others, rather than keeping an extension wrapper around the new helper. The title (`emailId`) and the `rightIcon` visibility stay as they are. The `StringUtilsKt.` import form is unusual, so I still need to confirm it resolves the same way here as in the other holders.

The helper's name suggests it may treat the leading word differently from the rest. I'll look at its behaviour for an empty name, a single word, and names with extra spaces, and check whether `user.name` can be null. I also need to check whether `toTitleCase` has any remaining callers. A test should bind a multi-word name and assert that `subtitleView` shows exactly the helper's output.